The UI fragments have misspelled or misleading field names. In UiStudy, the video-teaching view field is spelled "videoTeachig". Related screens have similar problems. These names make the code harder to read and search. Rename them so each name matches what the view is, with no change in behavior.

In UiStudy the TextView bound to R.id.study_video_teaching is stored in videoTeachigView. It has a missing "n", so a search for "Teaching" in the class never finds it. The field is private. It is assigned in initView and gets a StudyClickListener in bindEvent. The fix is a plain rename to videoTeachingView at all three places. The layout ID stays as it is, so the view lookup and click handling do not change. I am not renaming resource IDs, because other code or layouts probably refer to them. That is why biologyView in UiTutor still points at R.id.tutor_biography.

The same cleanup belongs in the sibling fragments. In UiTutor, biographyView becomes biologyView. In UiTool, caculatorView becomes calculatorView. In UiTool, ebookView, which is bound to tl_ai and opens the cradio package, becomes aiRadioView, and mintent becomes launchIntent. Because the fields are private, the compiler will catch any use I miss. A quick manual check that each tile still opens its target is enough.